The release lookups by guid and by name only clean up through the result set, so when preparing or running the query fails before a result set exists, the database connection is never released. Repeated failures can leak connections. The lookups should always release their connection, whether they succeed or fail, and the other caches should behave the same way.

Right now each lookup opens a `Connection` inside the `try`, so it is out of scope in the `finally`. Cleanup calls `Db.getInstance().closeConnection(rs)`. If `prepareStatement`, `setString` or `executeQuery` throws, `rs` is still null. Whatever the result-set overload of `closeConnection` does, it probably cannot reach the connection from a null result set, so that connection leaks. I want to move the `Connection` declaration ahead of the `try`, initialise it to null, and close it in the `finally` with the connection overload. Closing the connection should also release the statement and result set it owns.

The same pattern is repeated in PuidCache, DiscogsReleaseCache, ArtistCache, ReleaseGroupCache, ArtworkCache and SongCache, so I am changing all of them together. SongCache and the second ArtworkCache method probably already have `conn` in scope at their `finally`, but that still needs checking. One edge case is that `createConnection` itself can throw, which leaves `conn` null. I need to confirm that the `Connection` overload of `closeConnection` tolerates null. A test should make the query fail and then check that the connection was closed, and that successful lookups also release their connection.